Module switches in config.yml only work when written as a bare `true`. If an admin writes `modul-heal: "true"` in quotes, the plugin treats the module as disabled. Permitted players are refused, and only the server log says why. The same applies to every heal, feed and cure toggle and to `notify-version`. Separately, when someone targets a name that isn't online, the player-offline reply can break or come out garbled if the typed name contains `$` or `\`. Any value that reads as "true" should switch a module on, and the offline reply should repeat the typed name exactly.

Every module check in onCommand and the join-time update notice compares getConfig().getString(...) to the literal "true" with ==. That is a reference comparison, not a content comparison. It probably works for a bare YAML `true` only because the boolean is turned into a string that happens to be the same interned "true" instance. A quoted `"true"` is parsed into a separate String object with the same characters, so == is false. The module then looks disabled, and the code falls into the "This feature is disabled" warning path or stays silent.

The fix is to compare by content. I'll write it as "true".equals(getConfig().getString(key)) with the literal first, so a missing key returning null just reads as off rather than throwing. I considered getBoolean, but that likely returns the default when the stored value is a String, which would still break the quoted case. I also considered equalsIgnoreCase. It would quietly widen what counts as on, and I'd rather keep exactly the string "true" as the accepted value. The change has to be made at every site: notify-version, modul-heal, modul-cure and modul-feed, plus their -other and -all variants. This covers both the console branch and the player branch, including the unknown-name branches that also gate on -other.

The second problem is in the player-offline message. There, osoba is args[0], the raw text the sender typed, and it is passed as the replacement argument of replaceAll("%target_name%", osoba). In a regex replacement, `$` starts a group reference and `\` escapes, so a typed `$1` or a trailing backslash throws, and other inputs silently change the output. For this one call I'll switch to String.replace, which is literal on both sides.

I'm leaving the other replaceAll calls alone. Their patterns ("&", "%prefix%" and the like) have no regex metacharacters. Their replacements are config values, the online-player count, or names that came from Bukkit, sender.getName() or target.getName(), rather than arbitrary typed text. In the branches where a target was found, the name comes from the online player object, not from args. Prefix, online and offline are config-sourced and could in principle contain `$`, but that is a separate concern from this fix.

Edge cases: a missing key still reads as disabled, and the null no longer matters with the literal-first form. The bare `true` form keeps working, since equals covers it too. The message text, warnings and permission order are otherwise untouched. The module check still comes before the permission check in the player branch.

For tests, I want one that sets `modul-heal: "true"` quoted, has a permitted player run heal, and asserts they end at full health and food. Ideally the bare form stays covered as well. I'd also like a test that targets a non-existent name containing `$` with the -other module on. It should assert that the sender gets the player-offline message with the name reproduced literally and that nothing throws.